In the market listing for this category, the per-row actions act on the wrong seller. "Message" and "video call" decide whether you are contacting yourself by checking against whichever seller's row was bound last, not the row you tapped. "Locate" opens a map for whatever shop data arrived last, and crashes if that data has not arrived yet. Scrolling also keeps adding seller listeners that never go away. Each action should use the tapped row's seller. Separately, prices bound before the currency loads keep showing the old currency, and they should update once it arrives.

Right now onBindViewHolder writes `uid = modelMarketElect.getUid()` into an adapter-wide field and calls `loadShopDetail()` on every bind. That method attaches an `addValueEventListener` on `Users/uid`. The listener stays attached and keeps rewriting `shopLatitude`, `shopLongitude` and the other shop fields. The message and video click handlers compare the signed-in user against that shared `uid`. The location handler compares `myLatitude`/`myLongitude` with the shared shop coordinates. So all three act on the last bound row, or on whichever shop callback fired last. If nothing has arrived yet, `equals` on a null field throws.

The cause is per-row state kept in adapter fields that the bind overwrites. For message and video the fix is simple: the click listener already captures `modelMarketElect`, so I can compare against `modelMarketElect.getUid()` directly and drop the `uid` field. For location I could keep a persistent listener per row, but that is exactly what piles up with scrolling. Instead I will have the location click call `loadShopDetail(modelMarketElect.getUid())`. It reads the seller once with `addListenerForSingleValueEvent` and runs the existing coordinate checks inside that callback before `openMap()`. The shop fields are then written immediately before they are read, for the row actually tapped. Each tap costs one network read, which seems acceptable for a button.

Moving the checks doesn't fix everything in them. `myLatitude` still comes from another callback and can be null at tap time, so `equals` can still throw. The comment should say that plainly. The comparison still treats a match on either coordinate alone as "same place". A missing database value still arrives as the string "null", which the empty checks don't catch. A null seller uid makes `child(sellerUid)` throw. Those behaviours still need attention, and I will keep the comments accurate rather than imply they are handled. Two quick taps just issue two reads. Each one writes and then reads the shared shop fields within its own callback, so they don't interfere with each other.

The currency issue is separate. The listener that fills `currencySymbol`/`currencyValue` is registered per bind, so rows bound before the first answer render the old value and never refresh. Calling `notifyDataSetChanged()` unconditionally in that callback would loop. Each rebind adds another listener, each listener fires, and each firing rebinds again. So I will capture the symbol and value as a string before the loop and notify only if it differs afterwards. On the first answer the captured string is "null null", so a real currency triggers exactly one refresh. Later rebinds attach listeners that deliver the same value and stop there. The listener buildup itself remains and is called out in the existing comments.

The same shared-`uid` pattern exists in the other market adapters: build, used products, food and probably more. They should get the same treatment so the behaviour is consistent: drop the `uid` field, compare against the row model, and load shop details on the location tap. I will also check each remaining reference to `uid` in this file, especially inside `openMap()` and any chat or call intent extras, to make sure nothing still reads the removed field.

A test should bind several rows with different sellers, then tap an earlier row. It should confirm that the self-message and self-call checks use that row's seller, and that the location tap reads that row's `Users` node exactly once. Another case is a signed-in user tapping their own listing when it isn't the last bound row: they should get the "cannot message yourself" toast. For currency, a test should deliver a changed value once and see a single refresh, then deliver the same value again and see no further refresh.